The WiFi scan result model carries a second set of alias properties (ssid, strength, secured) that only repeat the JSON-mapped fields id, signal_strength and protected. Drop the duplicates so every caller reads the real fields and each value has one name.

WiFiScanResult maps id, signal_strength and protected from JSON. It also exposes ssid, strength and secured as getters that return those same fields, marked @JsonIgnore so they stay out of serialization. Callers use a mix of both names. The network picker view holder sets the label from wifiNetwork.ssid and picks the icon from wifiNetwork.strength. The scan logging in DeviceSetup and compareTo use the aliases too. Once I delete the aliases, those call sites no longer compile, so each one has to move to the real field. Adding more aliases instead would keep the two naming schemes alive, which is the problem I'm fixing.

In the view holder, only the field names change. The thresholds stay as they are: 66 and up gives ic_wifi_strong, 33 up to 65 gives ic_wifi_average, and anything lower gives ic_wifi_weak. The sort order should also stay the same: strongest signal first, then by id. Other files probably still reference the old names and need a search. A test should check the icon at 65/66 and 32/33, and the sort order when two signals tie.